The Bluetooth tests slow to a crawl once a run goes on for about a minute, and a whole match or an arcade co-op easily lasts that long. The game's looping music keeps piling up work on the main looper under Robolectric, so steps that used to finish quickly start missing their waits. The shared test steps should keep runs fast however long they last, and their waits should leave enough room for longer scenarios. That way the new arcade and team tests, and the longer vs test, pass reliably.

The shared Bluetooth test steps drive the app through GameHost and the other phone through PeerPhone. They wait with fixed limits: 5 s per tap effect, 3 s for the Bluetooth service to appear on the mode's screen, and 10 s for a frame from the app. These limits are fine for short runs. The trouble is in ShadowMediaPlayer. At each end of a looping track it schedules the next end twice, so GameHost's 1 s tracks double their main-looper messages every second. After about a minute the looper is flooded and every wait runs out.

I could loop-stop the music in the game, or tune each wait separately, but that only hides the cause. The simplest fix is to give every media source a duration of a day through ShadowMediaPlayer.setMediaInfoProvider. With that, no track ends within a test and the doubling never begins. I put it in an instance initializer of BlueToothSteps so every subclass gets it before any activity starts music. I place it ahead of the PeerPhone field, although it probably only has to run before the activity is launched. The Play harness needs the same line, since it runs whole matches too.

The arcade and team tests run longer scenarios than before, and they share these steps, so I also widen the waits: 10 s for each tap effect and for the service to appear, 15 s for a frame. A test should show that a full vs match, with two rounds and a rematch, and an arcade co-op both run to the end without any of these waits timing out.